Closing the bonus reward dialog with OK, no-thanks or come-tomorrow seems to give the player the reward twice: double coins, bombs and rockets. Each close should grant the reward exactly once, whichever button is tapped, so the in-game economy and daily caps stay correct.

The listener from `createCloseListener` is shared by the three labels. It calls `AppState.addCoin(claimType)`, `addBombs(baseCoins)` and `addRockets(bonusCoins)`, then `remove()`. As I read it, `remove()` runs `close()`, and `close()` probably grants the same three amounts again. So every tap pays out twice. I need to confirm that `close()` really grants before I rely on it.

I could take the grant out of `close()` and keep it in the listener. I'd rather keep `close()` as the only place that grants. Any other way the dialog is dismissed, such as a back key or a dismissal from code, also goes through `remove()`, and it would lose the reward if the grant moved out of `close()`. So the listener only calls `remove()`, and I update its doc comment to match. A test should tap each label and check that coins, bombs and rockets each rise by the reward exactly once.